The model bean ItemExtended12, which describes a product checked during assisted picking, exposes durataPiano, lottoMinimo and percPtf as bare Object. Callers cannot tell what these hold, and they have to cast with no guarantees. These fields should carry real types: an integer plan duration, a numeric minimum lot and a numeric portfolio share. The class comment should also say what the bean represents.

Today ItemExtended12 holds the title codes as Strings, which is fine. The three quantitative fields, durataPiano, lottoMinimo and percPtf, are declared, returned and accepted as Object, and the class comment only repeats the class name. The same problem runs through the sibling beans in this package: Quantile, ClusterInfo, ParametriPicking, Item and ItemExtended all have Object fields that are being narrowed in the same pass. So I want this bean to follow the choices made there. Counts and durations become Integer, and amounts and percentages become Double. I use the boxed types, not primitives, so that a missing value stays null, as it can today. Primitives would quietly turn an absent value into zero.

Changing the setter signatures breaks any caller that passes something other than an Integer or Double, such as a String, BigDecimal or Long. Any code that fills this bean, whether a mapper, a serializer or a test fixture, still needs a look and probably some conversion. Callers that cast the getters' results can drop the casts. A test should set and read back each of the three fields with typed values, including null. It should also check that a deserialized payload lands in the right types.